The song list adapter's selection state carries misleading names. The list of checked songs is called playlistSongs, the mode flag is favoriteVisible, and the delete buttons are favButton and unFavButton, yet they serve single-song deletion. Rename them so the code reads as what it does, with behaviour unchanged.

Today MenuSongsAdapter keeps the checked song in playlistSongs and toggles selection through setFavoriteMode. It also exposes favButton and unFavButton, which DeleteFileListener and SelectionClickListener show and hide around the delete flow. Nothing about this is a playlist or a favourite, so readers keep confusing it with the real favourite markers (favoriteList, showAddToFav). I rename everything to selectedSongs, selectionMode/setSelectionMode, deleteSelectedButton and deleteUnselectedButton. I leave showAddToFav alone because it does relate to favourites. This is a rename only: the single-selection rule, the "Multiple selection is not available!" toast and the remove(0) after deletion stay as they are. While in the holder, the checkbox lookup uses com.applovin.sdk.R.id.checkbox, and I switch it to the app's own R.id.checkbox.

Every caller of the old fields has to follow. That means ItemClickListener, SelectionClickListener, DeleteFileListener, probably the activity that wires the buttons, and SongListsTest. The test should keep pinning down the same behaviour under the new name. Checking a second row is undone, the list stays at one song, unchecking empties it, and the stored file matches the row's file.